StationDetails_ is cluttered with stray blank lines: between each line of the internalFindViewById override, and as doubled blank lines inside the anonymous click listeners for the call, fill-up and wash buttons. I want the same code with consistent spacing, so it is easier to read and review.

In StationDetails_, the internalFindViewById override has an empty line after the @Override annotation, after @SuppressWarnings("unchecked"), after the signature, after the return statement and after the closing brace. The result reads like double-spaced text. Inside onViewChanged, the anonymous View.OnClickListener instances for btnCall, btnFillup and btnWash each start with two blank lines before their @Override onClick method, where one is enough. None of this changes behaviour. It only makes the class harder to scan next to the rest of the code.

I'll collapse the spacing in internalFindViewById so the annotations, signature, body and brace sit together. In each listener I'll cut the opening pair of blank lines down to one. The unchecked cast to T, the null checks on each view, and the calls to onCallClicked, onFillUpClicked and the wash handler stay exactly as they are. Since nothing functional moves, a compile and the existing tests for this screen are enough; there is no new behaviour to pin down.